The cashier has no way to see the X-bon (interim report) of the open cash book from the regular sale screen. Today the special functions menu only offers card payment. Cashiers need an X-bon entry there that shows the current figures and lets them print the report, without closing the day.

Right now the special functions popup in ProductorderBasketFragment handles only action_card_payment, which calls payByCard(). The activity's viewZbon has so far only logged that the X-bon is not part of this build. Now it builds the X-bon of the open cash book when given no bon, and with preview set it opens XBonFragment. So the menu only needs to reach the cash point listener. I'll add an else-if for action_xbon that calls viewZbon(null, false, true, null): no bon, no direct printing, preview on. Printing is left to the print button in the preview. The parent check matters. I only call through getParentFragment() when it is a CashPointFragment, so the key silently does nothing if the basket sits elsewhere. The class comment should mention the X-bon too.

The menu resource probably needs an action_xbon item, which I still have to check. A test should add a second sale and open the X-bon from the popup. It should check the shown receipt range, gross total, cash, coupon and cash target. Then it should press print and check that the printout carries the X-bon figures and does not clear memory the way a Z-bon would.